Offline download options leave out TTML subtitles. A DASH manifest whose subtitle adaptation set is application/mp4 with codecs "stpp" offers no text option. A Smooth Streaming manifest with a TTML text stream also offers none, so SS sources report only video and audio. Users who download such content for offline viewing cannot pick these subtitles, even though they play fine online. TTML and other subtitle formats of the application base type should be reported as text options, the same as WebVTT, for every source type that carries them.

The track type of each format is decided at the end of a helper in DownloadHandler. It recognises text through the checks that come before the final return, and anything those checks miss falls through to C.TRACK_TYPE_UNKNOWN. A text/vtt container is caught. TTML in fragmented MP4 has an application/mp4 container and a sample MIME type like application/ttml+xml, so it probably misses those checks and ends up unknown. The options reporting then drops it, and so does the Smooth Streaming TTML stream.

I could add more explicit checks for "stpp", TTML or the application MIME types. That would be a growing list and would still miss other subtitle formats such as CEA-608 or SubRip. ExoPlayer already knows how to classify a sample MIME type through MimeTypes.getTrackType. So I'll keep the existing checks and make that the fallback, passing format.sampleMimeType, instead of returning unknown. It returns C.TRACK_TYPE_TEXT for the application subtitle types and still gives C.TRACK_TYPE_UNKNOWN when it cannot tell. A null sample MIME type probably falls into that same unknown case, so formats we really can't classify still stay out of the options. One thing to check: whether the earlier checks already handle every video and audio case. If they don't, the fallback could also start reporting video or audio tracks that were unknown before. That would be more correct, but it is worth watching in the counts.

While here, I'm making the singletons in OfflineDownloadManager and SimpleCacheProvider volatile, and making getCache synchronized. Download handlers for different source types may reach these from separate threads. The cache lookup checks a locked folder and then creates a cache, and that check-then-act should not interleave.

The test is what pins this down. The local server gets a new /ttml.mpd that serves a video adaptation set plus an application/mp4 set with codecs "stpp" and lang "en", and the expected counts for it are one video, zero audio and one text. The SS manifest gets a text StreamIndex with a TTML QualityLevel, and its expected counts move from {1, 1, 0} to {1, 1, 1}. The all.mpd, master.m3u8 and plain init.mp4 expectations stay as they were, which guards against the fallback over-reporting tracks for the other source types.